Several fields on the voucher detail screen have names that don't match what they hold, which makes the background tasks hard to read and easy to misuse. voucherCode holds the voucher ID, voucherValue holds the next available draw date, and redeemTime holds the server's current time. voucherNumber holds terms-and-conditions text, and vouchersJson holds merchant images. These fields should be named for their actual contents, and behaviour should stay exactly the same.

Right now RedeemVoucherTask copies voucherData.id into activity.voucherCode and sends it as the "voucherid" parameter. On status 1 it stores "lorleRelVoucherAvailableDrawDate" in voucherValue and "ServerCurrentTime" in redeemTime. It then parses both twice with dateFormat, once into activity.endDate/startDate and again into local Dates for the millisecond difference. Nothing is wrong at runtime. The names are just misleading: a "code" that is an ID, a "value" that is a date, and a "redeem time" that is really the server clock, even in VoucherDrawTask and VoucherDetailTask, where nothing is being redeemed. That makes it easy to pick up the wrong field, especially since voucherData already has separate code and value members.

I'll rename the fields on VoucherDetailActivity to voucherId, availableDrawDate and serverTime, and also voucherNumber to termsText and vouchersJson to merchantImagesJson. Then I'll update every reader and writer: this task, VoucherDrawTask and VoucherDetailTask, plus the activity and probably other code I still need to search for. The duplicate parsing and the redundant voucherId copy look odd, but I'm leaving them alone so this stays a rename with no behaviour change. Nothing here is renamed on the wire; the request keys and JSON keys stay identical. A test should pin down that the "voucherid" parameter still carries voucherData.id. It should also check that on status 1 endDate and startDate match the parsed draw date and server time, so the countdown is unchanged.